The slot-booking click handler and the availability storage need to line up with the rest of the app. The booking request should still send the same nested "slotDetails" body (dayIndex, startTime, hostProfile), but built with the pair type the JSON helpers now work with. Separately, the app needs to look up one user's stored availability windows for a single event day.

Today, when the confirm view's alpha is exactly 1.0f, ClickDispatcher reads the selected slot, portalId, eventId and the host profile id. It fills a three-element KeyValuePair array with dayIndex, startTime and hostProfile, wraps that via JsonUtils.jsonObjectOf, and nests the result under "slotDetails" in a one-element array. That goes through RequestPayloads.fromJson into service.bookSlot. The pair type used across the project is probably moving from KeyValuePair to q26, an unclear name, so this call site has to follow. I could keep KeyValuePair here behind some adapter, but that would leave two pair types feeding jsonObjectOf. Swapping the type in place is simpler and leaves the body shape and key strings exactly as they are. Nothing else in the handler needs to change: same keys, same boxed Integer dayIndex, same order, same API call.

Every other place that still builds KeyValuePair needs a look. Alongside this, the availability DAO gets a per-day, per-user query, with its Room implementation filtering on both dayIndex and userProfile and binding null when userProfile is null. A test should capture the payload handed to bookSlot and assert the exact nested JSON. It should also check that the DAO query returns only rows matching both arguments.